The lock settings screen's view binding, and several other screens and navigation classes, look up their view and action ids through `R.ViewIds`. Other code, such as the `@BindView(R.id.…)` fields in `LockSettingsActivity`, uses `R.id`, and the project's `R` class probably provides only `R.id`. As a result these references likely fail to resolve and the module will not build. Every such lookup should use the same id namespace as the rest of the app, so the project compiles and the lock settings screen binds its views as before.

`ActivityLockSettingsBinding.bind` walks a list of required views inside a labelled `missingId` block. It casts the root to `CoordinatorLayout`. Then, for each view, it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. The chain runs from `current_wifi_status` through the many `lock_settings_*` containers, switches, titles and groups, and ends with the required `toolbar`. Every one of those ids is read from `R.ViewIds`.

The problem is the namespace, not the lookup logic. Elsewhere the same ids are referenced as `R.id`, for example `R.id.lock_settings_calibrate_container` in `LockSettingsActivity`, which is the usual place Android puts view ids. `R.ViewIds` is an unclear name that the resource class probably does not define. Each of these assignments therefore probably fails to compile, and one unresolved symbol is enough to break the build.

One option is to make `R.ViewIds` exist, for example as a nested holder that mirrors `R.id`. I reject that. It would duplicate every id, it could drift from the real resource values, and it would leave two spellings for the same thing in the codebase. The better fix is to point every reference at `R.id`. Each id keeps its name, and only the qualifier changes. The lookup order, the declared type of each local, the null checks and the `break missingId` flow all stay as they are.

Because only the qualifier changes, the behaviour of `bind` should match what was intended. The first view that cannot be found still stops the walk, with `id` holding that view's id. The code after the block probably turns `id` into a readable name for the missing-view error. With a real `R.id` value in `id`, that lookup should return the expected resource name. Duplicate ids still bind whichever view the search meets first. A view of the wrong class still fails at the cast with `ClassCastException`, not through the missing-id path. The toolbar stays mandatory.

The same mistake appears well beyond this class, so I need to fix it everywhere. That includes:
- `LockSettingsActivity_ViewBinding`, in both `findRequiredView` and `castView` calls;
- the navigation directions classes, such as `ChooseDevicePickerFragmentDirections.getActionId` and the `ActionOnlyNavDirections` factories in `ScanQRCodeFragmentDirections`, `QRCodeScanResultFragmentDirections` and `InputSerialNumberFragmentDirections`;
- other binding classes, such as `ItemActivityFeedDataBinding`, `ItemActivityFeedV4DateBinding`, `CellGuestListV2SectionBinding`, `FragmentForgotPasswordShowBinding`, `DialogWithDisclaimerBinding` and `ActivityRegisterCredentialBinding`;
- the `@BindView` annotations in `WorksWithHeroFragment`.

I also need to search the whole project for any remaining `R.ViewIds`, since one leftover would keep the build broken. Separately, `LockSettingsActivity` gains a `@BindView(R.id.lock_settings_troubleshoot)` field for the troubleshoot container. Its id should match the `lock_settings_troubleshoot` lookup in the binding.

The first test is that the project compiles with no `R.ViewIds` references left. Beyond that, a test should inflate the lock settings layout and check that `bind` returns a binding whose fields are the expected views, including `toolbar` and `lockSettingsTroubleshoot`. Another test should bind a layout missing one required view and check that the failure names that view's id. For the navigation classes, a test should check that each directions object reports the matching `R.id.action__…` value.